The app's activity intent actions still carry the old "com.branerio.aifun" prefix. We want them under the new "org.sydetix" namespace. The Robolectric tests that check started-activity actions, such as the password-setup screen opened from the security settings, need to expect the new names so the suite passes.

In SecurityFragmentTest, the test clicks the forbid-SMS-code row and then the GoSetting button in the dialog. It then checks that the next started activity's action is "com.branerio.aifun.dao.setting.SetPassWordActivity". The app's action namespace is being renamed to "org.sydetix", so I expect this action to become "org.sydetix.dao.setting.SetPassWordActivity". That means the old expectation goes stale. Only the prefix changes, and the rest of the path stays as "dao.setting.SetPassWordActivity". The following lines, the assertion that restrictCodeLogin stays false and the call that sets the password, don't depend on the action string, so I leave them alone.

The same rename hits the login, language, search-friend and user-request tests. Each of them compares actions for MainAifunActivity, GuideActivity, UserRequestActivity or UserInfoActivity. The manifest intent-filter actions and whatever code builds these intents probably change alongside, and I still need to check that. The test should pin the exact new action string, so a leftover old prefix anywhere fails loudly.